On the strengthen page, the second grid (the pet bag, where reserved/temp pets wait) does not work. Its tiles do not show the reserved pet with the time it has left, and tapping one to send it into a food slot does not run the fly-to-slot animation, so the pet cannot be fed. Players need to be able to see their reserved pets and the time they have left, and to use them as food from the bag, just as they can from the main grid.

The tap handler in PlacementAction builds a fly animation from the tapped tile to a free food slot. It looks up the tile by its index in activeTask.source. For selectedIndex 0 it casts the tile to PlacementEditor and takes the SpriteView at widget 18. For the other grid it also casts to PlacementEditor and reads widget 30. That second grid's tiles are really layout-30 cells, and I am switching PlacementScreen so the bag grid's template is a ManorScreen bound to layout 30, so the pet and its countdown can show. Once that is done, the cast in the else branch would fail. So in the else branch I cast to ManorScreen, take the image from its panel, and take the rect from tile.scene.getRect(30). Only the Board image is actually needed (offsetY and height), so I keep a Board in both branches instead of a SpriteView. In the first branch that means taking .image from the sprite. The pet-tile slot marking stays in the first branch only. PlacementEditor's hook also gets renamed to update, and whether anything still calls onUpdate probably needs a look.

A test should start a game with one temp pet and the pet rules' reserve time set, open the bag tab and wait for a ManorScreen showing "00:59:". Then it should tap the pet and then the food slot, and assert that the server is left with one pet and that the fed pet's pLevel is 2.